A paid Google Play purchase whose server report failed should be reported again on a later start from the locally stored order. Today that report logic is private to its file, so nothing else in the module can trigger it. It matters because paid orders could otherwise stay unconfirmed.

The report routine, the `invoke` extension on `OrderReportRetryLambda`, builds a report URL that is ensured a "?" before its query parameters, calls `PayApiService.getAsString` and retries with `delay`. Both the data class and its `invoke` are private, so the billing code that now keeps pending orders in a local database cannot reuse it. I make both internal rather than public. That keeps the retry behaviour module-only while letting a holder object in the same module wrap it behind a plain suspend function that returns whether the server took the report.

The call site also seems to need `.string()` on the response from `getAsString`. That suggests the service method now returns a response body instead of a String, though I still need to confirm its signature. Exceptions from reading the body still land in the existing catch. A test should check that a success reply gives true, and that a thrown error gives false after the retries.